Composite screen fragments import `CompositeScreen` from many different packages and treat it as a generic type (`CompositeScreen<*>`). The type should come from one shared package and be non-generic, so that every `onMessage` override agrees with the base `CompositeFragment` signature.

Right now `CompositeFragment` declares `protected open fun onMessage(message: CompositeScreen<*>)`. The fragments import `CompositeScreen` from scattered packages such as `compositescreen`, `screens`, `screendata`, `screen`, `content`, `app.screen` and `app.composite`, and the Moshi model files import it from `x41`. I want a single `composite.CompositeScreen` that is not generic. `CompositeSection` already lives in the `composite` package, so that is the natural home.

Because the base signature changes, every override has to change with it or it stops compiling. Rewriting each fragment's `onMessage` to drop the `<*>` and fixing its import is the minimal approach. In `FiltersFragment`, `screen.data as FiltersScreenData` stays a hard cast and still throws `ClassCastException` for other data. Other fragments use `as?`. Both keep working only if the unified type still exposes `data`, so that needs a check, along with the remaining callers. A test should confirm that `FiltersFragment.onMessage` still binds `FiltersScreenData` correctly.